Writing paint properties onto an ItemCanvas still goes through the older `set` call in the dispatch lambdas: the primary and secondary paint keys, the boolean property key, and the marker key in ScrollAxis. The canvas property API is settling on `put` as its write operation, and these call sites need to follow it so they keep compiling and behaving the same. The result should be that every one of these lambdas stores the same key and value on the canvas as it does today, only through `put`.

In DispatchFunction2, several switch branches cast the incoming object to ItemCanvas and write a single property before returning Unit.INSTANCE. Cases 2 and 4 write PaintPropertyKeys.KEY_PRIMARY with Unit.INSTANCE. Case 20 writes KEY_SECONDARY with Unit.INSTANCE. The branch just before case 17 writes BooleanKeys.KEY with Boolean.TRUE. All of them call `set`. The ScrollAxis lambda in case 8 does the same with MARKER_KEY and its result. The write method on the canvas is being renamed or consolidated as `put`, so these callers have to move with it.

I am making a straight one-for-one swap and leaving the arguments and return values alone. I am not adding a shim on ItemCanvas that keeps `set` alive, because that would leave two names for the same operation. I am also not touching the unused locals such as kSerializerArr and firstProperty. They are odd, but they are not part of this need, and dropping them might change what gets initialized. I still need to check that `put` has the same semantics as `set`: it should overwrite an existing value and it should not return anything the callers need to handle. I also need to search the rest of the project for remaining `set` calls on ItemCanvas, since other call sites probably exist.

A test should invoke each affected dispatch case on a fresh ItemCanvas and assert the property afterwards. KEY_PRIMARY and KEY_SECONDARY should hold Unit, BooleanKeys.KEY should hold true, and MARKER_KEY should hold the result that was passed in. Each lambda should still return what it returned before the change.